The form presenter for passenger travel document data no longer compiles against the current passenger model, the view contract and the interactor. It still reads infant status, the under-fourteen domestic-flight exemption and the booking contact info as properties, and its two async calls no longer line up with the declared result types. The screen cannot build until this is fixed. Please bring the presenter back in line with those collaborators without changing any behaviour: which passengers count as invalid, how failed adults are counted, and which documents are sent must all stay exactly as they are.

The presenter reads `isInfant` and `isNationalFlightAndUnderFourteen` on each passenger as if they were properties. It also reads `view.bookingContactInfo` the same way. Yet it already calls `hasValidDocument()` and `isValidPassenger()` as functions. The passenger model and the view contract probably now declare all of these as functions, so every property-style access is a compile error. The call sites are `checkAction`, `countFailAdults`, `paxNeedRemoved`, the infant branch in `createPassengerList` and `sentApiInfo`. In each of them I switch to the call form and leave the surrounding boolean logic as it is. The negations, the `passengerList.size - 1 >= i + 1` bound, and the `i - 1 in passengerList.indices` guard before `ordAdultArray.removeAt(i - 1)` all stay the same.

The two suspend functions, `getApiAsync` and `sendApi`, return whatever `launchAsync` yields from the interactor. The compiler no longer accepts that value as `Either<DataSourceError, ApiInfoRoute>` or `Either<VLError, VLBooking>`. The interactor's result type has probably become looser, for example with a nullable success side or a different error type. I could widen the declared return types of these two functions instead. That would push nullable handling into `requestSuccess`, `sendApiSuccess` and every other consumer, which means touching logic I want to keep. So I keep the signatures and cast the `launchAsync` result to the declared `Either`, with `@Suppress("UNCHECKED_CAST")` on each. Some of the other presenters changing alongside this one use the same unchecked cast, though for a nullable result the ancillaries presenter widens its declared type to `BookingAmountCalculatorPrice?` instead.

The cast has a real limit, and I want it stated plainly. Generics are erased at runtime, so the cast checks nothing beyond the value being an `Either` of some kind. If the interactor ever hands back a null success value or a different error type, nothing fails at the cast. The failure would appear later, where the value is used as an `ApiInfoRoute` or a `VLBooking`. That matches today's behaviour as long as the interactor keeps producing the same values. It is still worth a look at what `getApiInfoData` and `sendApi` can actually return.

Beyond this file, I need to make sure the passenger type, the view contract and the interactor really expose those member names as functions. If any of them still exposes a property, the call form would be wrong there.

Tests should pin the behaviour, not the syntax:
- `countFailAdults` on `[adult valid, infant invalid, adult invalid]` should still return 2, as the comment in the method says.
- `checkAction` should count only passengers who lack a valid document and are not exempt as domestic under-fourteens.
- `paxNeedRemoved` should be true only for a matching `paxIndex` whose passenger is not exempt.
- `createPassengerList` should drop the entry at `i - 1` when an invalid infant follows a valid adult.
- `sentApiInfo` should forward the contact info returned by the view to `sendApi`.